The intro movie in the main activity plays through a view class whose type and members have single-letter names (`i`, `a(...)`, the field `a`, `a()`). Nobody can tell from the activity code what each call does or how the activity learns that the movie has ended. That makes the playback and back-key logic hard to change safely. The movie view should use readable names, and the activity should state plainly what happens when the movie finishes. Behaviour must stay the same: back during playback stops the movie and removes it, and otherwise goes to the game.

Right now the movie view `i` is built from the application and the screen size. It is then given `s_handler` through one `a(...)` overload and the log `tag` through another. `dispatchKeyEvent` reaches into a field also called `a`, which is used as a media player (`isPlaying()`). It calls a no-argument `a()` to stop playback before removing the view. The end of the movie is never shown in the activity at all. It probably reaches the handler from inside the view, and that is hard to follow.

I want to point the activity at a readable video view class. Its constructor takes a small completion callback interface. The activity supplies that callback, and it just posts `HANDLER_PLAYMOVIE_OVER` to `s_handler`. That puts the end-of-movie signal in the activity, next to the handler that acts on it, rather than leaving it implied. I am keeping the handler and the tag setters, renamed `setHandler` and `setTag`, because the view may still use the handler for other things. I'll check that the view doesn't also send the over message itself. Otherwise completion would arrive twice. I'll also check that the `HANDLER_PLAYMOVIE_OVER` value doesn't clash with the 10 to 15 range that the edit-box manager posts through the same handler.

The back-key path keeps its shape. If a `mediaPlayer` exists, is playing, and `isMovieCompleted` is false, I call `release()` and remove the view from `relativelayout`. Otherwise the key goes to `mGLView.onKeyDown`. One edge case needs a look: whether `release()` sets off the completion callback. If it does, the game would get a movie-over message after the user skipped, and that may or may not be what the handler expects. The callback may also run off the UI thread, but `sendEmptyMessage` is fine from any thread. `h.a()` in the log line has an unclear name too, but it doesn't affect this work, so I'm leaving it.

A test should pin down three things. A natural end of the movie posts exactly one `HANDLER_PLAYMOVIE_OVER`. Back while the movie is playing releases the player, removes the view, and doesn't reach `mGLView`. After the movie has completed, back goes to the game view.